The coroutine bodies for the focus timer (the multi-kind worker m0_2, the notification-alarm sync and the tick-tone player) extend an unclear base class, t4.i_2, and override the cryptic methods m and p. That makes them hard to read and to follow. They should use Kotlin's standard suspend-lambda contract, so that the creation and resumption steps are recognizable.

Today m0_2 extends t4.i_2 and implements Function2. Its invoke calls m(scope, continuation) to build a fresh instance carrying first, second and kind, casts the result back to m0_2, and runs p(Unit.INSTANCE). Then p switches on kind. The names m and p say nothing, and t4.i_2 is an unclear base type. These are just the create and invokeSuspend steps of kotlin.coroutines.jvm.internal.SuspendLambda, so I extend SuspendLambda directly and override create and invokeSuspend under their real names. I keep the constructor arguments and each case body as they are.

The same pattern sits in n0_2 and TimerToneCoroutine, and probably in other classes, so they all move together. Any caller that still invokes m or p, or that relies on t4.i_2 as a type, needs a look. I also still need to check that the constructors' super calls fit what SuspendLambda expects. A test should pin down two things. First, invoking an m0_2 of a given kind still reaches the matching case. Second, the alarm and tone lambdas still act on the timer and settings state as before.